The PDF homework screen calls its Rx streams and its state layout through one-letter methods such as `f()` and `h()`. A reader cannot tell from these calls which is the scheduler transform, which shows the error page and which shows the loaded content. The same pattern appears across other activities. I want these calls to use the descriptive names so the code reads plainly and matches the rest of the app. Runtime behaviour must stay the same.

In this activity, `loadVideo`, the `lookVideo` call and the homework loader each pipe their observable through `.f(RxSchedulers.applySchedulers(...))`, and `.f` here applies a transformer. On failure `loadVideo` and the homework loader call `mStateLayout.f()`, which switches to the error layout. The homework `onNext` calls `mStateLayout.h()` before checking the response code, so the content layout is shown even when the code is not 200. I am keeping that ordering. It is unclear why these short names are used, but the intent is plain from context. I am mapping them to `compose`, `showError` and `showCustom`, the names the other activities use for the same calls (`showLoading` covers `g()` elsewhere). I am changing names only, not logic, so failure and success paths should behave as before.

I am leaving the `.c(...)` subscribe calls as they are in this pass. Renaming them belongs to a wider sweep, and they still need a look later. The same renames go through `PdfActivity`, `ListenerDiyDetailActivity`, `AllSubjectActivity`, `TranslationExamActivity` and other screens, so the whole project compiles against one set of names. Testing should confirm the project builds. It should also confirm that a failed `getVideo` or `getPdfHomework` request shows the error layout, and that a successful homework response shows the content layout and fills `homeworkList`.